The decryption stream and the shared cipher tables are confusing to read. The four lookup tables that the decrypting stream uses are named as if they served encryption, although the comment where they are built says they hold InvMixColumns values for decryption. The block-loading code is also cluttered with casts that do nothing, and the key-schedule helper has an unclear numeric suffix. I want the names and code to say plainly what they do, with decryption output staying exactly the same, so later readers are not misled.

Today the decrypting stream loads its round tables from the `CipherTables.encTable0` to `encTable3` fields. In the table object these are filled with the inverse MixColumns column times each byte and stored at index `sbox[x]`, in four byte rotations. They are also used to build the inverse round keys. The data is right and the name is wrong. Anyone reading the stream would reasonably suspect it uses the forward tables by mistake. So I rename the four fields to `decTable0` to `decTable3` everywhere: the declarations, the fill loop, the inverse key expansion and the four static aliases in the stream. The fields are `@JvmField` and public, so I still need to search the project for any other users of the old names and update them in the same step.

In the block loader, every byte is written as `(int)input[idx++]` before it is shifted or masked. Java already promotes a byte to int in both `<<` and `& 0xff`, so the casts change nothing. The top byte is left unmasked on purpose, and the existing comment explains that its sign-extended bits move out past bit 31. Without the cast, `input[idx++] << 24` still produces the same int. I keep the masks on the lower three bytes, because without them sign extension would corrupt the word. I only remove the casts.

While I am in the table object, I rename `rotWordThenSub1` to `rotWordThenSub`, since the "1" has no clear meaning and there is no second variant beside it. I also drop the local `rc` alias in `initRcon` and write straight into `rcon`, which reads more simply and fills the same ten entries.

None of this should change behaviour, so the test is a regression check. Decrypting known ciphertext, ideally standard test vectors plus a round trip with the encrypting side, should give byte-for-byte the same output as before, including blocks whose bytes have the high bit set. It should also pin the inverse round keys built from the renamed tables.